The data binding implementation classes, ItemDialogCommonBindingImpl among them, compare variable and field IDs against hard-coded integers like 10 and 49. Those numbers only hold for the current ordering of bindable names. Adding or renaming a bindable property can shift them, and then setVariable, notifyPropertyChanged and change tracking quietly match the wrong property. The IDs should follow the project's generated binding constants.

At the moment ItemDialogCommonBindingImpl.setVariable only accepts commonDialogItem when variableId equals 10, and setCommonDialogItem calls notifyPropertyChanged(10). onChangeCommonDialogItem treats field 0 as a whole-object change, which sets dirty bit 0x1, and field 49 as a change to "selected", which sets 0x2. A comment is the only link between 0 and 49 and their names, and 10 has none. If the ID table is regenerated in a different order, this class will ignore the variable or mark the wrong dirty bit, and nothing reports the error.

I'll import gov.gartemex.silpasathi.BR and use BR.commonDialogItem, BR._all and BR.selected in place of the literals. The dirty-flag masks stay as they are. The comment that mapped numbers to names becomes redundant, so I'll drop it. I prefer the named constants to just re-checking the numbers because the compiler then ties each use to the real ID, and that also fixes the problem the same way in the other binding impls: ItemApplicationDetails, ActivityInformationWizard, ItemGrievance and probably more. Once that is done, no bare integer IDs should be left anywhere. A test should set commonDialogItem through setVariable with BR.commonDialogItem and expect true. It should then fire a "selected" property change and confirm that the item rebinds.